HomeScreensTest builds its own MainActivity instances and keeps its own list of started apps so it can cancel their controller scopes after each test. Other tests probably need the same start-and-clean-up logic, which means repeating it and risking pending jobs, such as a connect's timeout, leaking into later tests. The test should instead use the shared harness for opening and closing apps.

Today `app()` seeds `LocalStore` so the app starts past onboarding, privacy and the VPN explainer. It then builds the activity with `Robolectric.buildActivity(...).setup().visible()` and records it in a private `started` list. The `@After` method walks that list and cancels each `controller.scope`, so no job reaches a later test. This bookkeeping is local to this class. Any other test class that launches `MainActivity` would have to copy it.

I want the test to rely on the shared `AppHarness` and not duplicate that logic. `AppHarness.open()` replaces the direct Robolectric build, and `AppHarness.closeAll()` replaces the manual cancel loop. I still need to check that `open()` builds a setup, visible activity the same way and tracks it. I also need to check that `closeAll()` cancels each controller's scope and clears its list, so state does not pile up across tests. The `LocalStore` seeding and the main-looper idle stay in `app()`, because they are specific to these home-screen tests. With the manual tracking gone, the `Robolectric` and `cancel` imports become unused and should be dropped. The existing tests should pass unchanged, and no lingering timeout should fire in a later test.